Screens opened by the Robolectric tests are never destroyed, so they stay registered on the event bus and react to events fired by later tests. The results then depend on test order. Every screen a test opens, including each step of the push notification flow from the push screen through splash to the main tabs, should be torn down when that test ends.

In this test, the push-notification case builds three activities in a chain: MipushActivity, SplashIntroActivity_ and MainTabActivity_. Each uses Robolectric.buildActivity(...).setup().get() and follows the started intent to the next. Only the activity is kept and its controller is thrown away, so none of them is ever paused, stopped or destroyed. Any subscriber they register stays alive into later tests. The same pattern shows up in the main tab, favorite tab, splash and device detail tests. I want one shared way to open a screen that remembers its controller, plus a JUnit rule that closes everything in reverse order of opening after each test.

Calling close by hand in each test would not work well. Tests chain several screens, and helpers such as launch() or DeviceDetailActivityTest.open return the started intent or the activity, not the controller. So I route every open through a static helper that takes the screen class and a possibly null intent. That lets this test keep its shape and just swap the three build calls. The rule has to be registered for classes like this one. It probably belongs in WithBackend, which still needs a look, because otherwise the static list only grows and nothing gets closed. The test must still assert that SKY1001 reaches DeviceDetailActivity_. DeviceDetailActivity_ is only followed as an intent here and never opened, so just the three screens get closed.